The test helpers that tap a word on screen or a button in a dialog don't press anything the way a finger does. They climb to the nearest view with a click listener and call performClick, or fake an item click on a list. So a test can pass even when the control is covered, off-page in a pager, or scrolled out of sight. Taps should go through the window as real touches, so tests catch what users would hit.

Right now GiftSteps.tap finds the text, walks up the parents until one has click listeners or sits in an AdapterView, checks size and isShown, then calls performClick or performItemClick on the list. tapInDialog climbs to a clickable parent and calls performClick with no size check at all, because its comment says Robolectric does not lay out every dialog window. MyTab.tap has its own copy of the same walk, which also stops on a Checkable. FeedbackActivityTest has a private touch that sends a lone ACTION_DOWN at 0,0 to the view itself. Each helper decides on its own who gets the tap, and none of them asks the window.

I'll add one shared AppTestBase.touch. It checks the view is shown and has size. It brings the view into sight by swiping any pager whose current page isn't the view's page, or by requestRectangleOnScreen, and gives up after ten tries. Then it sends a down and an up at the center of the global visible rect, dispatched through the root view. After that it idles past the pressed-state duration, because a list row only takes its tap once the pressed state has shown. Every helper then calls touch, the parent-walking code goes, and the unused imports and the private helper in FeedbackActivityTest go too. The risk is dialogs: touch now needs a laid-out, nonzero size, so tests should confirm that dialog buttons, list rows, checkboxes and views on other pager pages all still take the tap.